The writing panel still reads its settings through the old holder on the configuration class and imports the recommendation cache and recommendation item from packages they no longer live in. The rest of the kit, including the result view and the panel manager, now reads one shared settings instance and uses the new package locations, so this panel is out of step and probably does not build. It should read the same instance the host fills in, so that the host's input-box switch and the inline-output and fade settings decide how the panel looks. This keeps the panel consistent with the rest of the kit.

Today the panel reaches its settings through AiConfig.AiConfigHolder.cardShadowLayout, an unclear name for what is just the one configuration object. It reads several flags from it. showInputLayout decides whether inputLayout becomes visible when the panel is reset, restored, or animated back from generating. inlineOutput decides several things: whether getResultStr returns text or throws a NullPointerException, whether the output is shown inside the panel or the panel shrinks, the pad bottom padding of 20 versus 10 dp, the inline height calculation, and the clamp to maxPanelHeight. fadeTransition picks the free-form width path. extendedLayout and showInputLayout together decide isCompactMode. The class also imports RecommendCache from aichat and RecommendItem from recommend.

The need comes from the configuration being consolidated. PanelManager now imports config.AiConfig and reads AiConfig.Holder.INSTANCE. The result output view does the same, and it takes RecommendCache from chat and RecommendItem from model. The new configuration class keeps a single static INSTANCE inside a Holder, and the host's switch for the input box is enableInputBox. While this panel still names the old holder and the old packages, it either fails to compile or reads a different object from the one the host configured.

I want every read in the panel to go through AiConfig.Holder.INSTANCE, and the input-box checks to use enableInputBox. I could instead keep an alias that points the old holder name at the new instance. That would leave two spellings for the same thing, and the other files have already dropped the old one, so a straight rename is simpler and matches them. The two imports move to chat.RecommendCache and model.RecommendItem for the same reason.

There is one careful spot. isCompactMode still combines extendedLayout with showInputLayout, and I am only changing how it obtains the object there, not which fields it reads. The new configuration class lists enableInputBox but not inlineOutput, fadeTransition, extendedLayout or showInputLayout. So I still need to check whether the AiConfig this panel resolves carries those fields, and whether isCompactMode should follow enableInputBox like the other input-box checks. I will not guess at that here. The reads stay at call time rather than being cached, so if the host changes a flag after building, the panel still sees it on the next reset or animation. The instance is created once by the holder and never replaced, so the reads can't hit a null configuration.

Other places probably need the same treatment: anything still importing aichat.RecommendCache, recommend.RecommendItem or common.AiConfig, and anything still spelling the old holder. The output view's scroll-listener and fast-scroll renames are separate, but they sit in the same build, so everything has to move together.

A test should pin down that inputLayout becomes visible after the reset, after the restore, and at the end of the back-from-generating animation when the input-box setting is on, and stays hidden when it is off. It should also check that getResultStr throws when inline output is off and returns the output text when it is on. On a pad, it should check that the input layout's bottom padding is 20 dp with inline output and 10 dp without. Finally, it should check that the panel height is clamped to maxPanelHeight only when inline output is on.